The pool stats tracker interface that InstrumentationAwareDelegatingPoolStatsTracker implements has methods with meaningless names like a, b, c, d and l_. Anyone reading the code or writing a new tracker has to guess which callback means what, since allocation, freeing, reuse, release and cap events are indistinguishable by name. The callbacks should carry descriptive names so that implementations are readable and easy to maintain.

Right now InstrumentationAwareDelegatingPoolStatsTracker overrides a(int), b(), b(int), c(int), d(int) and l_(), and each one only forwards to the same method on delegate when instrumentationStatus.getStatus() is TriState.YES. The gating logic is fine. The trouble is that the names say nothing about the event, and b() and b(int) being overloads of unrelated events makes it worse. Going by how a pool reports its lifecycle, I'm mapping them as a(int) to onValueReuse, b() to onSoftCapReached, d(int) to onValueRelease, b(int) to onAlloc, c(int) to onFree and l_() to onHardCapReached. I'm keeping the bodies and the TriState check exactly as they are, and the methods stay final.

I'm renaming on the FbPoolStatsTracker interface itself rather than adding well-named wrappers in this one class, because wrappers would leave the cryptic names as the real contract. That means the interface, every other implementer, and every call site in the pool code have to change together. The parts of this class outside those methods, which sit between the visible ones, still need a look so nothing is left under an old name. A test should check that each renamed method reaches the matching delegate method only when the status is YES and is dropped otherwise. It should also confirm that no call got swapped between the two old b overloads.